The descriptor builder tests and their XML fixtures still use names borrowed from a real product line: a component called petals-bc-soap with coordinates under org.ow2.petals, shared libraries petals-sl-a and petals-sl-b, and a service unit targeting petals-se-camel. Everything else in these samples already uses neutral org.example names. The fixtures should use generic example names throughout, such as bc-soap, sl-a, sl-b and se-rules under org.example, so the tests do not suggest ties to any vendor. The tests must keep checking exactly the same behaviour.

The tests in JBIDescriptorBuilderTest read sample descriptors such as component.xml and shared-library.xml through a read helper and check parsed values. They cover identification names, the extension elements under identification, shared library references and versions, and service unit targets. They also run a write-then-read round trip and check the toString output. Many of the expected strings carry a product prefix: petals-bc-soap, petals-sl-a, petals-sl-b, petals-se-camel, and the coordinate org.ow2.petals:petals-bc-soap:5.0.0. Other values in the same fixtures are already neutral, such as org.example.SoapComponent and org.example:extra:1.0. So the samples mix two naming styles.

The product prefix is not needed for anything under test. The builder does not interpret component names. It only carries them from XML into the bound objects and back out. The prefix is just leftover naming in the samples. I want one generic style, and org.example plus short names is already the established pattern here. That gives bc-soap, sl-a, sl-b, an org.example:bc-soap:5.0.0 coordinate, and a service engine name for the consuming unit.

For that engine I am not just dropping the prefix from petals-se-camel. I am using se-rules. The name has no meaning to the code, and a plain generic engine name fits the neutral samples better. Any string works as long as the fixture and the assertion agree. The other values I keep as they were: the su-provide and su-consume unit names, su-consume.zip, the 1.2 and 3.1 versions, the SELF_FIRST delegation and the BINDING_COMPONENT type. Leaving them alone keeps this a pure renaming.

Every expectation has to stay in step with the fixtures, so the XML files need the same edits. component.xml needs its identification name, its component-name and component-gav extension values, and its shared library references changed. shared-library.xml needs its identification name changed. The service assembly sample needs its second unit's component name changed. I still need to search the test resources, and probably the wider test tree, for any other petals or org.ow2 strings. A leftover would either break a test or keep the old naming around. The EXTENSION_NS namespace constant may also hold a vendor URI. That is a separate call, and I leave it alone unless it turns out to be part of the same sample naming.

There are a few places where a rename could silently weaken a test. printsADescriptorWithItsValues checks that the toString output contains certain values. bc-soap is a substring of the old name, so that check should still pass after the rename. Where the code is checked precisely is in the assertEquals on identification.getName() and in the extension unmarshal test. Both compare whole values, so the new names must appear exactly as asserted. In the round-trip test, the expected list of extension texts must match the new component-name and component-gav pair in order.

Once this is done, the tests should still prove the same things. Names, shared library content and versions, and service unit targets come through parsing unchanged. Extension elements survive a write and re-read. The component-name and component-gav extensions unmarshal with the right QName and value. The counts stay as they are: two shared libraries and one connection. Only the literal strings change, so a clean run of the whole class is enough to show the fixtures and assertions agree.